The shared helper class that splash, presenters, fragments and tests call has a short, unclear name (`c.u.a`) and unclear method names. It should become a readable utility with descriptive names, so callers say what they do and stay easy to maintain. SplashActivityTest must keep building against it.

In SplashActivityTest, `installedByStore()` marks the app as installed from the store. It does this by passing `c.u.a.STORE_PACKAGE` to `setInstallerPackageName` for the app's own package. The helpers are moving into `app.util.AppUtils`, all but `I` with readable names, such as `showToast`, `hideSystemUi`, `isTablet` and `parseM3u`, and every caller switches over. SplashActivity and SplashPresenterImpl now call `AppUtils`, so this test has to follow or it stops compiling. I import `app.util.AppUtils` and read `AppUtils.STORE_PACKAGE`.

I could hardcode the installer package string in the test. I won't, because the test then drifts if the constant changes. Going through the same constant keeps the test's installer value in step with what the app compares against. The test still has to show that a store install gets past `checkRequirements`, so the install-info dialog stays hidden. It should also show that a non-store install still gets that dialog. Other tests, such as ChannelModelTest, need the same rename.